Some import blocks in the test code are out of lexicographic order: CameraRule sits above InitSetting, and SafetyInitSettingDialog sits above HistorySelectBottomDialogFragment. The lint or formatter check flags these as unsorted, and the noise hides real problems. The imports should be sorted with no change in behavior.

In this test file, kr.vellebex.testing.CameraRule comes before kr.vellebex.data.model.InitSetting, and kr.vellebex.vueroid.dialog.SafetyInitSettingDialog comes before kr.vellebex.vueroid.dialog.HistorySelectBottomDialogFragment. Both break ASCII order by fully qualified name. The fix is to move each line to its sorted position. CameraRule goes between InitSetting and HomeScreen, so it sits just ahead of the other kr.vellebex.testing imports. SafetyInitSettingDialog goes after HistorySelectBottomDialogFragment.

I'm only moving lines. Nothing is renamed, added or dropped, so compiled behavior is unchanged. I'll leave the java.security.Permission line where it is, because reordering whole groups would grow the change past what the check needs. The helper in kr.vellebex.testing that contains the WorkManager comment has the same problem with ZipOutputStream sitting before ZipEntry, so I'll fix that too. No new test is needed. The existing tests should still compile and pass, and the import-order check should come back clean.